The member privilege header view no longer builds against the updated tracking and analytics libraries. The helper that adds source parameters to an event map, and the context-taking event-builder entry point on AnalyticsManager, now go by new names, and the old ones are gone. The view's three events need to report exactly as before: subscribe confirmation, payment-method change and the five-privilege expansion show. Until then the membership purchase screen cannot compile, and its consume reporting, which the business relies on, is cut off.

Right now the view builds a String map for each of three events. For "click_confirm_member_subscribe" and "click_change_payments" it adds biz_type from the source page map. It then calls ReaderTrackHelper.putSourceParams with the context and the ConsumeReporter sub-scene. It adds subScene and, for the confirm event, scene "2" and the selected goods' productId. Finally it sends through AnalyticsManager.createEventBuilder(getContext(), ...). The privilege expansion sends "member_five_privilege_show" with NobleParams page params through the same builder. The libraries now call these the string-valued source-param helper and the page-scoped builder, so every call site here has to follow.

I'm only renaming the calls here. I'm not wrapping the old names in a local shim or changing how parameters are built. The same rename sweep is running through the other screens, so a private alias would leave this view out of step with them. The arguments stay the same: context, category, event name, event type "1" or "3", and the same setEventParams or setPageParams calls. One thing to watch is that ColectionActivity still calls createEventBuilder without a context. So probably only the context overload was renamed, and I should not touch context-free calls elsewhere. The new helper's name suggests it writes String values. That fits the HashMap<String, String> the view passes, but I still need to check that its signature accepts this map type.

For verification, a test should capture what reaches the analytics sink. For the confirm event it should check scene "2", subScene, biz_type when the source map has it, productId when goods are selected, and the source params. It should also check that the change-payments and privilege-show events still carry their event types and parameters.